The targeted-offer service interface uses annotations (GetPath, HeaderValue from an "endpoint" package) that our HTTP client doesn't recognize. So the upgrade-eligible CTNs request isn't described in a form the client understands. It should declare the same GET endpoint and the same two request headers, matching the other network service interfaces.

Today getUpgradeEligibleCtns on the nested API in TargetedOfferService is marked with GetPath(UpgradeEligibleCtns), and its two String parameters carry HeaderValue("application") and HeaderValue("account-csrf-token"). Those come from an unclear "endpoint" package. The method returns a Retrofit-style Call<UpgradeEligibleCtnsResponse>, so the client building this interface probably expects Retrofit's own annotations. Sibling services such as video optimization preference, online cart and autopay are being moved onto retrofit2.http in the same pass. I'll switch the imports to retrofit2.http.GET and retrofit2.http.Header and annotate the method and parameters with them.

The path constant, the header names, the parameter order and the Call return type all stay as they are, so callers shouldn't need to change. The doc comment about the CSRF token going out under "account-csrf-token" stays accurate. A test should check that a request built through this interface is a GET to the UpgradeEligibleCtns path and carries both the "application" and "account-csrf-token" headers with the values passed in.